The lazy holders on the SDK core and on the overlay presenter have names that no longer say what they hold. The overlay-context holder is still called a UI handler, and the socket-manager holder is still called an auth service. This misleads anyone reading the code that routes mission socket messages to the QuateNex overlay. The holders should be named after what they actually hold.

In PromotionMessageHandler, both forwardRewardMessage and forwardUpdateMessage read controller.uiHandlerLazy.value and cast it to OverlayContext. From that they reach the MISSION_BOARD slot and forward the message only when its overlay is a QuateNexOverlay. The value is clearly an overlay context, not a UI handler, so the name is wrong. The QuateNexHandler hide path has the same mismatch: it even assigns the lazy to a local already called overlayContextLazy. The web controller has a similar problem, reaching a PromotionConnectionController through presenter.authServiceLazy.

I'm renaming the properties where they are declared to overlayContextLazy and socketManagerLazy, and updating every access. This is preferable to adding aliases, because aliases would keep both names alive. The casts and slot lookups stay as they are, so the forwarding and dropping behavior does not change. The remaining call sites and declarations still need a full search so nothing keeps the old names. The existing tests should still pass: a message is forwarded when the slot holds a QuateNexOverlay, and dropped otherwise.